The lottery tab screen refers to its three child fragments by the names one, two and three, and those names do not match what they hold. "two" is the number-lottery page but is added third and sits behind the third radio handler, while "three" is basketball. The show/hide blocks are easy to misread and easy to break when editing. I want the fragments named after their content so each block plainly says which page it shows. Nothing the user sees should change: the same tab opens first, the same pages refresh, and the same analytics events fire.

Today initView creates a FootballRecommendFragment, a BasketballRecommendFragment and a MainNumberLotteryFragment, stored as one, three and two. It adds all three to R.id.content once, with the tags "one", "three" and "two". Switching tabs then only shows and hides them, so each page keeps its list. On start, the value saved under LAST_OPEN_KEY picks the page. "sz" checks R.id.two and shows the number-lottery page. "jc_jl" checks R.id.three and shows basketball. Anything else checks R.id.one and shows football. The chosen page is then refreshed. In the radio listener, each case calls refreshFragment only when that fragment's hasData() is false, and then shows it and hides the other two.

The problem is only naming. "two" holding the third fragment added, and "three" holding basketball, means every show/hide line has to be decoded against the constructor lines to tell which page it means. A slip there would show the wrong page or refresh the wrong one, and nothing would catch it at compile time. Naming the locals football, basketball and numberLottery makes each transaction self-describing.

I am deliberately renaming only the Java locals. The fragment tags stay "one", "three" and "two". They may be looked up by tag somewhere, or matter when the fragment manager restores state, so changing them is a separate decision that needs its own check. The radio button ids R.id.one/two/three also stay, because they live in the layout. So do the saved values "sz" and "jc_jl" and the event names Jc_Tab1, Jc_Tab2 and Jc_Tab3. The one real risk is a swap during the rename. I have to map two to numberLottery and three to basketball everywhere, including inside the R.id.two and R.id.three cases and the "sz"/"jc_jl" branches, and keep every hasData guard paired with its own fragment.

While I'm in the related classes, I'm cleaning up names there too. The abstract finishRefreshing() in MainCompetitionLotteryFragment only returns the tag that onEventMainThread compares against ParamsHolder.getName(). That is how each tab keeps only its own filter result, so getFilterTag() says what it is. The abstract method, its caller, and the overrides in FootballRecommendFragment and BasketballRecommendFragment must change together or the build breaks. The returned strings stay "FootballRecommendFragment" and "BasketballRecommendFragment", so whatever posts the filter result still matches. createAdapter2 becomes buildAdapter, and it returns the new MainCompetitionFragmentAdapter directly.

I also want to drop the repeated casts of adapter to MainCompetitionFragmentAdapter in hasData, the pinned-header code and the addData call. That only compiles if the adapter field's declared type already exposes getItem, getData and addData. BaseMultiItemQuickAdapter probably does, but I need to check the field declaration before relying on it. The banner ImageView cast in the adapter is redundant only if holder.getView is generic in the return type, which also needs a look.

For verification, the behaviour to pin down is unchanged by design. Each stored LAST_OPEN_KEY value ("sz", "jc_jl", anything else) should open the same page and check the same radio button as before. Switching to a tab with data should not refresh it, and switching to an empty tab should. A filter result named for football should refresh only the football tab, and likewise for basketball. A quick manual pass over the three tabs, plus those checks, should cover it.